The two reportBannerStat helpers name their arguments inconsistently. The value written to "adtype" is called code in one and bcode in the other, while code also means the error code. Parameters should say what they hold, so callers and readers don't mix up the ad outcome type with the error code.

Both overloads of reportBannerStat build a map, serialize it with Gson and pass it to nativeAndroid.callExternalInterface under "createBannerBack". The one-argument version puts its parameter, named code, under "adtype". The two-argument version names the adtype value bcode and the error value code. The doc comment says adtype is 1 for shown and 2 for failed, so the same name, code, means different things across the overloads, and bcode says nothing about what it holds. I'll rename the adtype parameter to type in both overloads and leave code only for the errorCode value.

This is a rename of parameters only. Argument order, map keys, the JSON payload and the bridge callback name all stay the same, so callers need no changes. There is no behaviour to test beyond making sure it compiles and the emitted JSON keys are unchanged.